The interactive Robolectric driver starts the app from its launcher and lets me tap, type, go back, wait and show the screen from standard input. Today the app has no content server to talk to, so first-start download and later-start update flows cannot be exercised by hand. I want the driver to serve the sample site and point the app at it. I also want to restart the app as a later launch, and to stop and restart the server, so offline and update behaviour can be explored interactively.

Right now `run()` builds a `Host`, starts `Autour` and loops over stdin commands. Nothing serves content, and nothing sets the app's "server" preference, so the loader has nowhere to fetch from. The new `Site` helper for tests starts `SiteServer` on a temp copy of the sample site and writes the address into the "autour" shared preferences. The driver needs the same arrangement. Here I serve `stubs/site` directly rather than a temp copy, since a person driving by hand has no reason to edit items. I write the preference with `commit()` before the first `host.start`, so the loader sees the address on its first read.

The port comes from a system property, `port`, defaulting to 8765, so I can pick one that doesn't collide. I print the address so the user knows where it is. For "server start" I restart on that same fixed port; otherwise the stored preference would point at a dead address. Because the port is fixed I don't rewrite the preference on restart, though a failed bind on restart would probably surface as an exception out of the loop. "server stop" calls `stop()` on the current instance. Any argument other than "stop" starts the server again, and starting twice without a stop probably fails to bind, which is acceptable for a manual tool.

"launch" simply calls `host.start(Autour.class)` again on the same host, imitating a later start. The class Javadoc lists the new commands. This is a manual driver, so there is no test to add; `LoaderTest` covers the same flows automatically.